Several methods in the SDK proxy class use local names that say the wrong thing about what they hold. A loaded Class is called paramTypes, argValue or o; a listener proxy is called constructorParams or classes; boolean and enum results are called isProxy or io; setJoinMethod keeps the enum constants in a plain Object and casts at each use. This makes the reflection code hard to review and easy to misread. I want these locals renamed to match their contents, with no change in what any method does or passes to the loaded SDK.

Most of these methods follow the same pattern. It loads a class from the SDK through this.reflector, builds a paramTypes array and an argValues array, looks the method up with DexContext.findMethod, and invokes it when found. The logic is sound. The locals are the problem, because several names describe something other than what they hold. In setOnNetStatusListener a loaded Class sits in a variable called paramTypes, and the Proxy built from it is called constructorParams. In setOnStatusListener the loaded listener class is called o and the proxy is called classes. In setQuality the PlayQualityLevel class is called argValue. The boolean getters isNativeIME and isH265 store their raw result in isProxy, and getBitRate and getFrameRate call theirs io.

The main cause of confusion is that these names clash with conventions used elsewhere in the same methods. paramTypes is a Class[] almost everywhere, so a Class named paramTypes, followed a few lines later by a Class[] named classes, reads as if the arrays were mixed up. In setOnStatusListener, the outer o is shadowed by the o parameter of the anonymous InvocationHandler's invoke. That compiles, but a reader has to stop and work out which o is meant. I am renaming the loaded classes to names ending in Class or Clazz, following the callBackClazz name already in releaseGamePadAsync. Proxies become listenerProxy, raw invoke results become value, and the setSupportPlayMode list becomes loadedModes so it no longer looks like a copy of the playModeList argument.

setJoinMethod needs a little more than a rename. It stores getEnumConstants() in an Object and casts to Object[] for both the length check and the indexing. Declaring the local as Object[] removes both casts. The null check, the ordinal bound check and the element passed on stay the same. I am not merging this with the very similar code in setSupportPlayMode and setQuality, and I am not switching setQuality over to mapEnum. Their out-of-range handling differs: setQuality skips the call, setStreamParams passes null, and setSupportPlayMode drops single entries. Folding them together would change behaviour, which I don't want here.

The edge cases are about keeping behaviour the same. Every renamed local must be replaced at each place it is used, including the argValues arrays and the mapEnum calls in setStreamParams. In setOnStatusListener I only rename the outer variable. The invoke parameter keeps its name, since it belongs to the handler's signature and now no longer shadows anything. String literals such as the loaded class names, the method names passed to findMethod and the log messages stay exactly as they are. The field names delay and packectLossRate in particular have to stay as written, because reflection looks them up by that text.

Only this file changes. Every rename is local to its method, so no callers or other classes are affected. A compile is the first check, since a missed use would fail to build.

A test should confirm that behaviour holds across the rename. setSupportPlayMode should send an empty list for a null or empty input and drop ordinals beyond the loaded constants. setQuality and setJoinMethod should make no call for an out-of-range ordinal. setStreamParams should still call with null for an out-of-range enum. getBitRate and getFrameRate should still return MIDDLE and F60 when the result is null. isNativeIME and isH265 should return false on a null result.